On the homepage list, choosing the camera option from a card's "add" sheet while no SD card is mounted misbehaves: it tries to build a photo folder from a missing storage path. The user should instead be told to check the SD card and retry, and no camera should open.

Today getSDPath only sets sdDir when the external storage state is mounted, but it still calls sdDir.toString() unconditionally. Unless sdDir is initialised elsewhere, that dereferences null when there is no card. photo() then concatenates the result into "/ASoohue/CameraCache" and goes on to create folders and launch the camera. I'll make getSDPath show a toast, "请检查SD卡，再重试。", and return null in the unmounted branch. photo() will check for null and return before building PHOTO_DIR. Putting the message in getSDPath covers any other caller too, though each of those still needs a look to make sure it handles a null return.

The test should unmount storage through ShadowEnvironment. It then clicks homepage_many_add on the first card and picks sheet item 0. It asserts that the latest toast has that exact text and that no activity was started. Finally it remounts storage so the gallery path that follows still runs normally.